The saving-goal screen has three problems. Picking a target date in the date picker can fill the field with the day before the one chosen, depending on the device's time zone. A goal saved without a target date leaves the date field blank, but the monthly-amount calculation still runs on it. When editing an existing goal, the currency and target date can be changed even though they should be fixed once the goal exists. The date shown should always match the day picked, a blank date should be handled cleanly, and both fields should be locked in edit mode.

Right now the picker's positive-button listener puts the selection into a local `Calendar.getInstance()` and formats `calendar.time` as "dd/MM/yyyy". The MaterialDatePicker reports the chosen day as midnight UTC, so in a time zone behind UTC the local calendar lands on the previous evening and the field shows the wrong day. A Calendar set to UTC would also work, but the smallest fix is to format `Date(selection)` with a `SimpleDateFormat` whose time zone is UTC. I pin `Locale.US` so the digits don't change with locale. This needs imports for `Date` and `TimeZone`.

`updateMonthlyAmount` parses the date text. On API O and up it uses `DateTimeFormatter` with "dd/MM/yyyy". An empty string would probably fail to parse and throw, or give a meaningless month count. A goal with no target date has no months to count, so I return early when the text is blank and leave the monthly amount as it is. I still need to check what the other `SDK_INT` branch does with empty text, since the early return covers both branches.

In the method that toggles enabled state, currency and date simply follow `enabled`. I add the condition `isCreateMode != false`, so a null mode still behaves as create mode and only an explicit edit locks the two fields. The other controls keep following `enabled`.

A test should pick a date while running in a negative-offset zone and check the field shows that same day. It should call `updateMonthlyAmount` with a blank date and confirm nothing throws. It should also confirm that in edit mode currency and date stay disabled even when the controls are enabled.